The network call helpers build each request through HttpStatement. They then decode the response through hand-made TypeInfo built from Reflection lookups wrapped in try/catch, and cast the result. This is verbose and repeated in every helper. They should use Ktor's normal request and typed-body calls, with the same results and the same error propagation.

Today applyCartItemsUpgradeLambda sets the method to Post on the builder and runs HttpStatement(...).execute() against the client. It then takes response.call and builds a KClass and a KType for Unit through Reflection, falling back to a null type if typeOf throws. It calls bodyNullable and casts the result to Unit. The same pattern appears across the other network helpers: the shopping list, analytics, tutorial, credit history and delete calls. Ktor already offers client.post(builder) and the reified response.body<T>(), which carry the method and the type info themselves. I'll switch to those instead of keeping the manual TypeInfo and just tidying it.

Failures still throw from post and from body rather than coming back as a failed Result, so the existing comment stays true. In the imports, body and post come in and HttpStatement goes out. Reflection, HttpMethod and TypeInfo are probably still used by the request-body setup, so I need to check them before dropping any. A test should confirm that a POST is sent with the set body type, and that Result.Success comes back after a response whose body decodes as Unit.